The serializer for the remote models config response does not compile. It calls an unclearly named encoder method, `f`, with only a descriptor, and it does not import the kotlinx.serialization types it uses. We want it to build against the real kotlinx.serialization API. It should still skip `defaultModels` when it equals a fresh `ModelsConfig`, unless the encoder asks for defaults to be written.

Right now the serialize method opens a structure with `beginStructure`. It then checks `!compositeEncoder.f(descriptor2)` together with `Intrinsics.areEqual(response.defaultModels, new ModelsConfig())`. If that check passes, it ends the structure early, so the result is an empty structure. `f` is not a `CompositeEncoder` method I can rely on, and the file references `Intrinsics`, `CompositeEncoder`, `GeneratedSerializer`, `SerialDescriptor` and related types with no imports.

The real API for this check is `shouldEncodeElementDefault(descriptor, index)`, which asks about one element, so I need the right index. `defaultModels` is element 0, so the call becomes `shouldEncodeElementDefault(descriptor2, 0)`. I keep the equality check and the early return exactly as they are. I add the imports from `kotlin.jvm.internal` and `kotlinx.serialization`. The same fix probably has to be made in the other generated serializers. Each one there needs its own element index, not a single shared call.

A test should check both cases. When defaults are not forced and `defaultModels` equals a new `ModelsConfig`, the output should be empty. When the format's encode-defaults setting is on, the element should be written.